In RowLayouter, the two fields that hold the block and cell data providers during a layout run are called savedPrimary and savedSecondary. Nothing in those names says which provider each one holds, so a reader has to trace the assignments to LayoutBlock.BLOCK_KEY and LayoutBlock.CELL_KEY. NodeCellMap reaches into the secondary field directly, which makes the coupling even harder to follow. The fields should be named for what they store. Layout behaviour must not change at all. This is a readability cleanup that makes the save-and-restore logic and its cross-class use easy to understand.

Right now RowLayouter stores the diagram's provider under LayoutBlock.BLOCK_KEY in savedPrimary and the one under LayoutBlock.CELL_KEY in savedSecondary before rebuildSegments replaces them. It puts both back at the end with addDataProvider. applyAlignment casts savedPrimary.get(diagram) to a LayoutBlock. The cell field is package-private, not private, because NodeCellMap reads it through its outer reference on every get call. It checks whether that field is non-null and whether it holds a value for the key before it falls back to the group logic. "Primary" and "secondary" hide all of this, so I am renaming the fields to savedBlocks and savedCells to match their keys.

The rename has to be complete and has to keep each field's visibility. savedBlocks stays private and savedCells stays package-private, because NodeCellMap depends on the second one. I also need to update the comment near the NodeCellMap registration, since it names the field and explains that the field is set before the provider is registered. The other place to update is NodeCellMap.get, with its three references. I considered adding an accessor instead of keeping the direct field access. That would widen the change past a rename, and the per-lookup read NodeCellMap relies on works fine as it is, so I'll leave the structure alone. The NestedGraph and EdgeSpec local-variable renames are in the same spirit: names that describe what the variable holds.

There are no edge cases in behaviour, because ordering, the null check and the restore order all stay the same. A test should run the layout on an empty diagram and on one where allCellsFixed holds. It should then assert that the block and cell providers registered afterwards are the same objects that were there before. A compile of the package confirms that no stale reference to the old names remains.